Analytics event parameters are built with a project-local `os.BundleUtils.bundleOf` helper. The AndroidX core library already provides the same pair-to-Bundle conversion. Keeping a home-grown copy means extra code to maintain, and it can drift from the library's behaviour. The route and navigation events, and the Firebase screen logging, should build their parameter bundles with the standard AndroidX helper. Event names, parameter keys and value types must not change.

Today each `getExtras()` in `AnalyticsEvent` calls `BundleUtils.bundleOf` with kotlin `Pair`s. One event sends `waypoint_count` and `route_length_nm` as Integers. Another sends `waypoint_count` and `start_index`. A third sends `waypoints_reached` as an Integer and `duration_seconds` as a Long, and its comment notes that this value is a long, not an int. `FirebaseEventTracker` uses the same helper to build the `section_name` bundle for screen views. Since `androidx.core.os.BundleKt.bundleOf` takes the same varargs of `Pair` and is callable from Java, the simplest fix is to swap the import and the receiver at every call site. The arguments stay exactly as they are, so keys and boxed types are unchanged. Writing `Bundle.putInt`/`putLong` by hand would also work, but it adds noise and leaves room for typing mistakes.

The edge case I care about is value typing. AndroidX's `bundleOf` dispatches on the runtime class, so an `Integer` should go in as an int and a `Long` as a long. Probably this matches what the local helper did, but I should confirm that. Every other user of `os.BundleUtils` needs a search. If nothing else uses it, it can go. The build also needs androidx.core on the classpath. A test should check that each event's `getExtras()` returns the expected keys, that `duration_seconds` is read back via `getLong`, and that the screen bundle contains `section_name`.